The login password screen's result handler does not line up with the rest of the screen. It reaches views and helpers through names that the fragment and its layout binding do not provide (a submit button, a progress view, email and password fields and their layouts), and it types its observer payload as a Java Object. Because of this the handler does not fit the screen, and the sibling login handlers have the same mismatch. After a failed login the login button should be enabled again and the progress hidden. A password-reset confirmation should clear the form. A "totp" scheme should open the in-app code entry.

Today the handler takes an `Object?`, casts it to `ErrorEvent<*>` and branches on `kind`. Kind 0 handles a `Throwable` and kind 1 an `IOException`: each reports the error and then goes through `owner.getBinding()` to re-enable `submitButton` and hide `progressView`. The two-factor branch checks whether `schemes` contains "totp". If it does, it navigates to a path built with `getHelper().resolvePath`. If not, it opens a custom tab with the authorization URL. The reset-confirmation branch clears `emailField` and `passwordField`, blanks the errors on `emailLayout` and `passwordLayout`, and shows a snackbar when the fragment has a view.

The trouble is that these names do not match what the fragment exposes. Its binding holds `loginButton`, `loginProgress`, `emailAddress`, `password`, `inputLayoutEmail` and `inputLayoutPassword`. It offers `binding` and `helper` as Kotlin properties, and the helper's method is `resolveUrl`, not `resolvePath`. The `Object?` parameter is also out of place in Kotlin. Observers here expect an `(Any?) -> Unit`, so the type argument of `Function1` and the `invoke` parameter both become `Any?`. I am renaming the references rather than adding accessor shims on the fragment, because the shims would only hide the mismatch. The click listener, the reset handler and the TOTP click listener take the same property names too, so one naming scheme across the screens is the cleaner result.

The behaviour stays the same. The cast to `ErrorEvent<*>`, the per-kind null checks on `event.value`, the choice between in-app TOTP entry and the browser flow, and the skipped snackbar when `owner.view` is null all keep their current logic. Only the way the handler reaches views and helpers changes. The same renames have to go into `LoginPasswordClickListener`, `LoginPasswordResetResultHandler` and `LoginTwoFactorTotpClickListener`, where the reset dialog also moves to its own binding names. Other files probably change in the same way. It still needs a look whether `binding` and `helper` are public enough on each fragment for these handlers to use them.

A test should pin down three things. After a `Throwable` or an `IOException` event, `loginButton` is enabled again and `loginProgress` is `View.GONE`. A `true` reset confirmation empties `emailAddress` and `password` and blanks both input-layout errors. A two-factor response whose schemes include "totp" navigates to the URL resolved for "/native/login/two-factor/totp", and any other scheme opens the custom tab instead.